The pay response listener implements an unclear HTTP callback interface and overrides two methods that are both named `a`. That makes its success and error paths hard to read and easy to mix up. It should use the HTTP library's readable result callback instead, so each path is obvious.

PayResponseListener implements cn.mibetia.a.a.f and overrides two overloads named `a`. One takes a String response plus an Object userData and parses the server status code. The other takes an int statusCode plus an Exception and forwards to callback.onFailure with the error message. The only thing telling them apart is the parameter types, so it is easy to edit the wrong one. The HTTP request class now takes a cn.mibetia.http.ResultCallback that has onSuccess(String, Object) and onError(int, Exception). That interface has the same two shapes, so the listener can switch to it with just a rename.

The method bodies stay the same. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. Every other implementer of the old interface probably needs the same rename, and the GBK listener already follows the same pattern. A test should check that onSuccess still parses the status code and that onError forwards statusCode and the exception's message to onFailure.